The profile setup actions now belong to ProfileSetupViewModel as a nested SetupAction family, so the helper that stores the body-fat percentage no longer compiles against the old top-level names. It needs to follow the new structure and keep saving the value as before.

Today PersistDoubleAction takes a SetupAction, casts it to the top-level SaveBodyFatPercentageAction, and passes its bodyFatPercentage to viewModel.preferences.setBodyFatPercentage. The cast is checked at runtime, so any other action throws. Once SetupAction moves inside ProfileSetupViewModel, neither the parameter type nor the cast target resolves here. In the new hierarchy the body-fat case is named SetupAction.SaveBodyFatPercentage, without the Action suffix, unlike SaveHeightAction and SaveAgeAction, which keep theirs.

I could import each nested subtype on its own. Instead I import ProfileSetupViewModel.SetupAction once and qualify the subtype as SetupAction.SaveBodyFatPercentage, which matches the sibling persist helpers and RefreshCallback. Behaviour stays the same: the value is stored without checks, and a wrong action still fails on the cast. The KDoc still names SaveBodyFatPercentageAction, which probably needs rewording. A test should check that a SaveBodyFatPercentage action stores its exact value and that another action type fails.